The podcast episode screens build their audio context menus, and handle the taps on them, using bare numbers 11 through 19 for the menu item ids. The same numbers are repeated across several episode activities, in both the menu-building code and the selection switch, so it is easy for one screen to drift from another or for a new id to clash with an existing one. One field is also called `analyticsId`, but it holds the parent podcast's activity id, which is misleading. The menu ids should come from one shared, named definition, and the field's name should say what it holds, with no change in what users see.

Right now `Podcast32247_Episode` adds its context menu items with literal ids. 11 is download-and-play, 12 is download, 13 is cancel download, 14 is stream, 15 is play, 16 is pause, 17 is stop, 18 is rewind and 19 is delete. The selection handler then switches on those same literals. The sibling episode activities (`Podcast32245_Episode`, `Podcast32246_Episode`, `Podcast32248_Episode` and probably others) repeat the same numbers in their own menu code. Nothing ties the number in the add call to the number in the `case` label except the reader's memory. The pause and stop items are added from two different branches, which means the same literal appears in several places in one file.

The cause is that the ids were never given names, so every activity carries its own copy. I want one set of named constants on `Podcast32247`, the parent podcast activity, that every episode activity refers to. The names are CONTEXT_MENU_DOWNLOAD_AND_PLAY, CONTEXT_MENU_DOWNLOAD_ONLY, CONTEXT_MENU_CANCEL_DOWNLOAD, CONTEXT_MENU_STREAM, CONTEXT_MENU_PLAY, CONTEXT_MENU_PAUSE, CONTEXT_MENU_STOP, CONTEXT_MENU_REWIND_ITEM and CONTEXT_MENU_DELETE. I considered putting a private constant set in each episode class. That would only move the duplication around. Since these screens already have a common podcast parent, defining the ids there keeps one source.

In the same pass I am renaming `analyticsId` to `podcastId`. The field is filled once per instance from `ActivityIds.getActivityId(this, "com.dalmetix.guided.mp3.Podcast32247")`, and it is read back through `ActivityIds.getName` to form the "Podcast (…)" label. It identifies the podcast activity, and the analytics use is only one consumer of it. The lookup-once guard on `-1` and the label built from it stay exactly as they are; only the name changes.

There are edge cases. The constants are used as `case` labels, so they have to be compile-time constants, meaning static final ints. A getter or a non-final field would not compile in the switch. Their values must stay 11 through 19 in the same mapping. That keeps the behaviour identical and avoids colliding with any options-menu ids these activities already use, which I still need to check. The mapping has to be one-to-one: for example, the rewind id must not accidentally share a value with delete. I also need to confirm the constants are visible from every episode class, so they should be at least package-visible, since they all live in the same package.

Beyond this file, every episode activity that builds or handles these menus has to switch to the named constants in both places: the `addMenuItemIfMissing` calls and the `onContextItemSelected` cases. If I miss one side in any activity, the menu silently stops responding to that item. I also have to look for any other reference to `analyticsId` in this class. The field is package-private, so another class in the package could touch it. A search should settle that.

A test should pin down three things. First, each constant keeps its current numeric value. Second, for each item the menu offers in a given state, the selection handler reaches the matching branch. For instance, the cancel-download item should reach the cancel path, and the delete item should reach the cache-delete path. Third, the title/analytics label still resolves through the podcast id after the rename.